The SOAP deserialization classes, ContactSpec among them, hold each looked-up child element in a local variable named "preDestveryR". The name is unclear and makes fromSoapResponse harder to read and maintain. The local should get a plain name that says it holds the fetched property. Behavior must stay exactly the same.

In ContactSpec.fromSoapResponse, the local variable preDestveryR receives the result of KSoap2Utils.getProperty for the "vcard" tag. It is then null-checked and, when present, cast to AttributeContainer and passed to KSoap2Utils.getObject with a new VCardInfo. It is unclear what the name is meant to convey. What the variable actually holds is the raw SOAP property for one child tag, so "property" describes it well and fits the surrounding names tmpInstance, attr and list.

This is a pure rename within one method. The variable is a method-local Object, so no signature, field or caller is affected. The ternary, the cast and setVcard keep their current form, and a null property still yields null. The same unclear name appears in other deserializers such as ConvActionRequest and ConvActionResponse, so they get the identical rename for consistency. Further down in this method the name probably appears again wherever other tags are read, and every use needs updating or the file will not compile. No new test is needed beyond existing deserialization tests still passing.